Autofill in the password manager does essentially nothing useful right now. Fingerprints format as runs of bare colons, allowlist lines and certificate lists are never split, suggested domains never match, and field classification marks nearly every hinted field as "not fillable", so password and username fields are missed. The fill plan's reason string for matched requests is also malformed. The wanted outcome is correct fingerprint handling, allowlist and asset-links parsing, host validation, domain suggestions and field detection, with OTP, card and search fields still excluded, so that autofill offers credentials on the right fields for the right apps and sites.

In AutofillRules, many of the pattern and keyword literals are empty. That empty string is not harmless: it changes behaviour everywhere it appears. fingerprintOf formats each byte with an empty format string, so a 32-byte digest becomes nothing but colons. HEX64 and HOST are empty regexes, so whatever normalizeFingerprint and isValidHost do with them cannot tell a real fingerprint or host from garbage. Every split passes an empty delimiter array. With no delimiters, the whole line comes back as one element, so a browser allowlist line is taken as a package name with no fingerprints, and a comma- or semicolon-separated certificate list is taken as one value that fails to normalize.

The classification code fails the other way. A check such as contains("") or startsWith("") is always true. In classifying a field, any field that has autofill hints hits the "otp / smsotp / creditcard" branch first and returns NONE. Any field with HTML attributes returns NONE at the autocomplete check, and any field that reaches the free-text signal check returns NONE as well. Password and username detection therefore never runs. The empty key in html[""] and attrs[""] also drops the id attribute from the signal text. GENERIC_SEGMENTS and PASSWORD_WORDS each contain an empty entry where "com" and "pwd" belong. The last fill-plan branch produces a reason like "3)" instead of "matches(3)".

My fix is to put the intended literals back. HEX64 becomes 64 uppercase hex characters, and fingerprintOf uses two-digit uppercase hex per byte, so its output round-trips through normalizeFingerprint. That round trip probably depends on normalization uppercasing the input and dropping colons before it matches, which I should confirm. HOST becomes dot-separated labels of letters, digits and hyphens. Allowlist lines split on spaces and tabs. The asset-links certificate string splits on semicolons and commas. Package names and domains split on dots for the suggestion tokens, and the autocomplete attribute splits on spaces. The exclusions are "otp" in hints and in the signal text, and a "cc-" prefix on autocomplete. The signal lists read html["id"] and attrs["id"]. A real value in each place is better than guarding the empty ones, because these rules are meant to be pure functions over fixed vocabularies.

Two edge cases come with the new values. Matching "otp" as a substring of the signal will also exclude any field whose id or name merely contains those letters. I accept that for now, but it is worth a test so the choice stays deliberate. Adding "com" to GENERIC_SEGMENTS keeps a package like com.example from suggesting every domain whose first label is "com".

I also rename newPasswordReason's third parameter from originTrusted to respond. The reason strings stay the same, including "new_password_untrusted_origin". Any caller that passes it by name has to follow, so I need to find those callers. The service already calls planFill by featureEnabled, usernameFields, passwordFields, ownPackage, originRejectReason, unlocked and matches, which agrees with the names used in this file.

Tests should pin down the following. fingerprintOf on a known digest gives 32 colon-separated uppercase pairs, and normalizeFingerprint accepts that output. parseBrowserAllowlist handles tab- and space-separated fingerprints. assetLinksGrantLogin accepts either separator in the certificate list. suggestedDomains keeps only domains whose first label is a non-generic package token of at least three characters. Classification returns NONE for OTP, card and search fields and returns PASSWORD for "pwd" or "password" names. explicitPasswordRole reads "current-password" from a multi-token autocomplete. planFill reports "matches(N)".